The settings section declares its 20-unit item spacing as a rounded shape, while the same spacing idea is spread across several unrelated types in other screens. The spacing should use one shared arrangement type everywhere, so layouts behave and read consistently.

Inside the recompose branch, this settings block builds a `RoundedShape(20f, new Log((byte) 0))` next to `PaddingValues` of 20 on every side. It then goes on to the `changedInstance` checks for `settings` and `chapter`, and `changed(textSize)`. The value is really the gap between the column's items, not a corner shape. Other screens express the same float-plus-marker spacing through `BorderSpec` or `StrokeSpec`. Which type a screen uses seems to depend on where it was written, not on what the value means.

I am moving every site to a single `SpacedArrangement` type, and this one is part of that. I keep the 20f value and the `Log` argument exactly as they are. I also leave the local name `shape` alone, even though it now misleads, because renaming it is a separate cleanup. Whatever consumes this value further down probably needs a look, to make sure its parameter type accepts the new type. A test should confirm that the section still lays out with 20 units of spacing and that the recomposition checks on settings, chapter and text size behave as before.